In the stop-times view classes, the field that holds the JourneyRequest is called `adapter`, and the constructor parameter is just `j`. Both names hide what the object is. The code should name it for what it holds, so subclasses reading it are easier to follow. Behaviour stays the same.

StopTimesBase stores the JourneyRequest it receives in a public field named `adapter`. The constructor takes it as a parameter named `j`. Subclasses such as StopTimesFirstLast and ConnectionStopTimes then check `adapter != null && adapter.request != null` to decide whether the departure stop view goes INVISIBLE. When reading that check, nothing says it concerns a journey request rather than some list adapter. The fix is a plain rename to `journeyRequest`, for both the field and the constructor parameter. Keeping `adapter` and adding a comment would leave the confusion at every use site.

Because the field is public, every reference has to move with it. That includes the subclass constructors that pass `j` through and their null checks. Other code that reads `adapter` on these objects still needs a look. While I'm there, I want ConnectionStopTimes's `product` parameter renamed to `connection` and its local `str` renamed to `text`, for the same reason. Nothing changes at runtime, so a compile check plus the existing tests is enough. One test should still confirm the departure view turns INVISIBLE when a request is set.